The side-recommend render view misbehaves on incomplete ad data. An ad with no owned-data object or no ad ID reports the literal text "null" as its tracking recommend ID. An empty image list crashes the render instead of failing cleanly with 50020. A playback position under 100 is synced and resumed as a negative value. Each of these cases should be handled gracefully.

Three spots in the render view assume well-formed input. `recommendId` is set from `adDataObject?.adID.toString()`. Because `toString()` runs on a nullable receiver, a missing cast result or a missing `adID` yields the string "null" and not an absent ID, which pollutes tracking. Adding a safe call keeps the value null. `recommendId` probably already accepts null, but I need to check that, and check what the tracking code does with a null ID. For the image, `imgList[0]` throws on an empty list. Using `getOrNull(0)` lets an empty list become a null `img`, which falls into the existing null-or-empty path that fails with 50020, as the comment describes.

In the progress sync, the negative case already maps to 0. The else branch subtracts 100, so positions from 0 to 99 go negative. Clamping with `maxOf(position - 100, 0)` keeps 5000 → 4900, and the same value still reaches `setCurrentPosition` and startPlayback. Tests should cover three things: a null adID gives a null recommendId, an empty imgList gives 50020 with no exception, and position 50 syncs as 0.